In LoginDelegate.setAllServerList, the loop that caches servers from the "serversList" JSON array uses the terse names obj and s. Those names hide what they hold, which makes the method harder to read and maintain. They should be renamed to descriptive names without changing behavior.

Right now setAllServerList parses the incoming JSON into serverJson and pulls out the "serversList" array into a variable called obj. It then walks that array, and each element, named s, goes into serverMap under its "id" integer. Calling a JSONArray obj suggests a plain object, and a lone s tells the reader nothing. I want the array named after the key it comes from, serversList, and each element named server, so the loop reads as "cache every server by id."

This is a pure rename inside the method. The JSON keys "serversList" and "id", the put into serverMap, and the later call setting rechargeChannelUrl on the pay delegate all stay the same. Both names are local, so I don't need to touch anything outside this method. I also don't need a new test. Any existing test feeding a server list and checking serverMap lookups by id should still pass unchanged.